In the accessibility settings fragment, the onPause and onResume code stores the result of getPreferenceScreen() in a local called rootView. The name suggests a View rather than a PreferenceScreen and misleads readers. The variable should carry a name that matches what it holds, with no change in behavior.

In AccessibilityPreferenceFragment, both onPause and onResume fetch the PreferenceScreen, call getSharedPreferences() on it, and use the result to unregister or register the fragment as an OnSharedPreferenceChangeListener. onResume also calls updateSummaries() before registering. The local holding the screen is named rootView, which reads like a View and hides that this is a preference screen. I'm renaming it to screen in both methods so they read alike. I'm leaving the two-step form (screen, then prefs) as it is rather than chaining the calls, since the comments read well against the separate steps and the goal is naming only.

Behavior does not change. The unregister and register calls, their order relative to updateSummaries(), and the comments all stay the same. The other files changing alongside this one are probably similar naming cleanups, and they still need a look to confirm that. No new test is needed beyond the existing checks that the listener is registered on resume and removed on pause.